The pay-cart screen's points section still writes its two labels, the available points and their yuan value, through the old text helper, while the list screens are moving to the project's current one. This screen should follow the same convention so these labels behave like every other screen's.

Today, when the act model carries a points balance, the fragment makes ll_score visible and writes "" + score into tv_score through ViewUtils2.setText. When the points field changes, it parses the string, converts it with MoneyUtil.calculateScoreMoney and score_trade_number, and writes "¥" plus that value into tv_score_trade_number the same way. It then recomputes amount and refills aet_credit. The adapters (loan, deal, record, recommend, investment) are switching their text writes to ViewUtils2.setText2 and their image writes to loadImage. Leaving this fragment on the old helper would keep two text paths alive, and the old one is probably meant to go.

Calling TextView.setText directly would also work, but it would skip whatever the shared helper does. So I only swap the helper name on these two calls, and the score logic, the amount calculation and the credit refill stay as they are. Other callers of the old setText elsewhere still need a look. A test should log in as a seed user with points (loginAs in the test support), check that tv_score shows the score, and then type a points value and check that tv_score_trade_number shows the yuan sign followed by the computed money.